In the group-buy "joined orders" list, users have no way to turn a finished order into points. The list ignores the group-buy config switch that controls point exchange: it always passes an empty value, so the exchange option never appears on order rows. After an order is exchanged elsewhere, the list also keeps showing stale data. What is wanted: the list respects the server's exchange switch. Tapping an order's exchange button opens the screen that converts that order's goods into points. When an order is exchanged, the list reloads from the first page, so users see the updated state.

Right now `FGOrderJoinFragment` builds its `FGOrderAdapter` with an empty string as the last argument. That argument is probably the switch the adapter uses to decide whether to show the exchange control on each row. The child click listener only handles the red packet button and the order number copy. `onEvent` only reloads on `KSEventBusBean.ReceiveRedPacket`. So the exchange-for-points flow has no entry point from this list, and nothing refreshes the list after an exchange.

I'll take the switch from `KsstoreSp.getConfig().getSpell_group().spellinteswitch` instead of the constant. That way the server config decides visibility, and I don't hard-code it on or off. This assumes the config is loaded before the fragment builds its adapter. The tests wait for `KsstoreSp.getConfig()` after sign-in, but a null config or a null `spell_group` would crash here, and that path still needs a look. For `R.id.tv_exchange`, I'll read the row's `FGOrderBean` and start `FGGoodsTransferScoreActivity` with the order id, `getPay_amount()` and `getDeduct_inte()`. The transfer screen needs the amount and the deduction to show what the user gets, so I pass them rather than have it refetch. The adapter must register `tv_exchange` as a child click view, or the branch never fires. That happens in the adapter and its layout, which I need to check. For refresh I'll reuse the existing path: a `KSEventBusBean.FGRefreshFinishOrder` event sets `isRefresh` and calls `loadListData()`, the same as the red packet case. This relies on the transfer screen posting that event on success.

A test should check that the exchange button shows or hides with the config switch. Tapping it should open the transfer activity with the right extras. Posting `FGRefreshFinishOrder` should reload page one.